Two tests each wrap the QQ login listener in the same hand-written anonymous IUiListener: one in MineActivityTest, which links QQ again from BandActivity, and one in LoginActivityTest. The wrapper passes each answer on and records the user's cancel. This duplication should go, so both tests share one definition of how a QQ cancel is noticed and the copies cannot drift apart.

In MineActivityTest, the re-link check saves BandActivity's loginListener. It then replaces the listener with an anonymous IUiListener that forwards onComplete, onError and onCancel to the saved one, and its onCancel also sets cancelled[0]. The QQ test in LoginActivityTest builds the same wrapper around LoginActivity's listener. The app's own listener does nothing visible on a cancel, which is why a test has to record it somewhere to assert that QQ's login answered.

I'm moving the wrapper into a package-visible static helper on LoginActivityTest, noting, which takes the app's listener and the flag array. MineActivityTest then calls it in one line. Because the IUiListener and UiError imports are only used by the wrapper, they become unused here and I drop them. The helper has to keep forwarding all three callbacks exactly as before, so both activities behave as they do now. The assertions themselves don't change: cancelled[0] is true after tapping iv_qq_switch, and no bindOauth request goes out.